When one player throws a second party bomb while their first party is still running, the first party gets lost. Its drops can no longer be picked up by the thrower, and when either party ends, the other one's bookkeeping goes with it. Each thrown bomb should run as its own party, tracked until that party ends, so that overlapping parties from one player both behave correctly.

The plugin's partyBombs map is currently keyed by Player. A second throw from the same player overwrites the first entry. The pickup handler looks up the party by player, so it only ever finds the newest one. In PartyBomb, each end-of-party path calls partyBombs.remove(player), which takes out whatever entry the player holds, even if that belongs to a different, still-running bomb. I am re-keying the map by the thrown Item, since that is unique per party. The pickup listener will then probably find a party by scanning values for the dropped item and checking the thrower, rather than looking one up by player.

In this class, every place that ends a party must remove its own entry, so the three remove calls change from player to partyBomb. I need to confirm that partyBomb is the thrown Item that the listener uses as the key, or the removal silently does nothing and entries leak. The reload cleanup iterates values, so it keeps working. A test should throw two bombs from one player with two parties allowed. It should check that the thrower can still pick up drops after the first party ends, so that the second party's entry survives.